The screen that lists likes and comments on my own posts already opens the post when I tap an entry, and the clear-all action already removes every entry. Older messages are not covered yet. The list has a "查看更早的消息" link, and tapping it must open the older-messages list, CommunicationMomentsNewsMoreListActivity. Nothing currently guards this, so a broken layout or a miswired click would leave users with no way to reach earlier notifications and nobody would notice. Every visible copy of that link should lead to the older messages.

The existing tests for CommunicationMomentsNewsListActivity stub GET_MOMENTS_LIST_NEWS with a single NEWS item. They check that tapping an entry opens the post and that clear-all posts REMOVE_MOMENTS_LIST_NEWS with no "id" in the body. No test touches the "查看更早的消息" link. I still need to check where that link lives. It could be a list footer, a fixed view in the layout, or both. If it is a footer, it only exists once the adapter has data and the list has been laid out. That is probably why the test needs a loaded list and a layout pass before searching for it.

I'll add a test that logs in, answers the news request with one item, builds the activity and settles the backend. It then calls Screen.layOut on android.R.id.content so list children and footers are actually created. Lookup is by the visible text via findViewsWithText, not by a resource id. That matches what the user taps and doesn't depend on whether the link is a footer or a layout view. Because the text may appear more than once, the test collects every match. It asserts there is at least one, then clicks each. After each click it checks that the next started activity's component is CommunicationMomentsNewsMoreListActivity. A copy that starts nothing leaves a null intent, so the test fails there too.

This only requires the new assertTrue, Screen and ArrayList imports. The class comment gets a line saying older messages open below. Production code should need no change if the link is already wired. If the test fails, the click handler for that view is the place to look.